The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every screen that reads or updates the current user calls it, so call sites are hard to read. Callers should reach this accessor under a name that states it returns the logged-in user, with no change in behaviour.

In EditCodeActivity, onResume stores getUser_2() in mUser and, when it is not null, fills the code field from getUserCode(). After the server accepts an update, the same accessor is called again and setUserCode(code) writes the sent value into the cached user. The address, profile, signature, nickname and hobby screens, as well as MeMainFragment through DldqApplication.getInstance(), follow the same pattern. Only the name is the problem. I want getLoginUser() everywhere, because it states what comes back, and I do not want wrappers or new fields.

This is a plain rename and must not change behaviour. The null check in onResume stays as it is, and so does the order of the toast, the setUserCode call and finish(). The definition probably lives in DldqActivity and DldqApplication, so I still need to look there and check whether any other callers exist. Comments that mention getUser_2(), as in PersonalInfoActivity and MeMainFragment, need the new name as well. There is no new logic to test. The check is that the project compiles with no getUser_2 references left, and that after a successful save the code still shows on return.